Three problems in the star menu screen. First, pressing back unloads the menu's assets at once, even though the stage keeps fading out for a while afterwards, so the screen draws with assets that are already gone. Second, turning sound off hides the sound indicator but lets the menu music keep playing. Third, when an unlock is received, the buttons that were dimmed as locked are set to black at full opacity instead of going back to their normal white. Back should keep the assets loaded until the screen is disposed. Sound-off should silence the music. Unlocked buttons should look normal again.

In startLoading the code calls game.assets.unloadMenuAssets() right away and only then queues the fade, an Actions sequence that runs a Runnable after the stage fades over 0.5 seconds. The comment beside it says dispose also calls unloadMenuAssets. So the early call throws the skin and textures away while the stage is still rendering its fade-out. The fix is to drop the early unload and leave dispose as the only place that frees them. I could instead move the unload into the Runnable, but dispose already covers it, and unloading once in one place avoids a double unload. I'll keep a short comment there saying why the assets stay.

The sound toggle's off branch sets soundOn to false and scales soundIndicator to 0, but it never touches menuMusic. The on branch calls menuMusic.o(0.8f), which looks like the play call. So I'll add menuMusic.stop() to the off branch and rewrite the comment above the listener, which currently says turning sound off leaves the music alone. The comment about the listener reading soundIndicator at click time still holds.

For locking, aboutButton gets hexColor("000000", .4f). fadeInButtons and fadeInTileButtons then set aboutButton, privacyButton, and clockButton or scifiButton to "000000" at alpha 1, which is solid black rather than untinted. Their color should be "ffffff" at alpha 1, and the comment at the lock site should say they go back to white.

The tests should cover all three fixes. After EVENT_UNLOCKED, scifiButton's red channel should be close to 1, which fails for black. For sound, swap menuMusic for a proxy Sound that counts stop calls and check that one toggle-off makes exactly one stop. Then press back and poll while the current screen is still the menu, checking every 50 frames that the UI skin stays loaded until MainMenuScreen appears. The unlock case needs no new edge handling, since padlockTable.N0() still runs first.